When copying debug logs fails with an exception, the user sees nothing. The error is only printed, and no toast appears, so it looks as if the action was ignored. The user should get a visible "Copy failed" message so they know the copy did not work.

In the branch of ActionHandler that handles the copy-logs UiAction, everything runs inside a try block. It checks whether getDebugLogsFile() exists, does the copy work, and then calls callback(true). The catch block only calls e.printStackTrace(), and the comment says so directly: any failure is printed and then no toast is shown. A missing log file is a separate, expected path that reports failure through the callback and shows "Nothing to copy". Unexpected exceptions skip all of that and leave the user with no feedback.

The smallest fix is to show a long Toast with "Copy failed" in the catch block, next to the stack trace print. I won't route the error through callback(false), because that would probably show "Nothing to copy", which is the wrong message for a real error. I'll also update the comment above the try. One thing to check is that this handler runs on the main thread, since Toast needs a looper. A test should force an exception during the copy and check that the "Copy failed" toast appears. It should also check that the missing-file case still shows only "Nothing to copy".